The protected constructors in the block-reference wrapper give the same base-class reference-count flag different names: "reference" in two places and "bumpRef" in another. Other wrappers use other names again. This makes the ownership semantics hard to follow. Every constructor should call this flag by one name, addRef, matching the convert factory's parameter, so readers don't mistake it for a different setting.

IAcadBlockReference2JCW has three protected constructors that forward a boolean to IDispatchJCW. The (classPtr, reference) and (classPtr, guid, reference) forms pass it straight through. The (classPtr, castInput, bumpRef) form drops castInput and passes bumpRef along with IDispatch.IID. The convert factory already calls its own argument addRef and hands it to the three-argument constructor. So one value has three names within a single class. That suggests three different meanings, when in each case it is just what the base class takes as its last argument. The sibling wrappers show the same drift under names like attach, alreadyAddRefed, ownedByRemote and takeApplicationAddRef, and they are being renamed to addRef too.

I rename the parameters only. The super calls keep the same argument order, and castInput stays as it is because it is still ignored. Behaviour cannot change. The only check is that it compiles and that each super call still forwards the renamed variable, not some other argument. No test is needed beyond the existing build. Any javadoc or comments in the file that still use the old names probably need a look.